Two things go wrong in the video flyer editor. In the video tools screen, when the clip has no added song, or the chosen song has been cleared, playing the clip should give the clip's own sound at full volume. That should still hold after the user leaves the app and comes back. Today the tools screen still keeps the old song's path, so it can act as if a song is still picked. In the length sheet, the "Change music" row does nothing when tapped. It should open the song picker the same way "Add music" does, and the new song should be the one saved.

In VideoToolsFragment, clearSelectedAudio resets audioTitle, audioDuration, audioPath and the views. Its comment says on purpose that musicFilePath and the players are left alone. So after the audio is cleared, the fragment still holds a song path. Code that decides whether to mute the clip's own track, or whether to play a separate song, probably checks that field. It would then treat the clip as having music and turn the video player down. This likely shows most when the fragment rebuilds its players on resume. I want clearSelectedAudio to empty musicFilePath as well. The players can stay as they are, and I am updating the comment to say that.

In VideoTimeDialogFragment, addMusicLayout, plusButton and the other controls get the sheet as their click listener, but musicChangeLayout does not. The "Change music" row is therefore dead. The simplest fix is to register the listener on it and let R.id.btn_music_change fall through into the R.id.btn_addMusic case. That case already swaps the layouts' visibility and starts the picker, so I get the same flow without copying code. I thought about giving the change row its own handler. Nothing says "change" should differ from "add", though: both open the picker, and the result path already sets the seek bar's song name.

For the tools test I need real lifecycle control. The current open helper only returns the activity. I am building BaseFragmentActivity through Robolectric.buildActivity with an explicit Intent and calling setup(), keeping the same "EXTRA_FRAGMENT_SIGNUP" and "bundle" extras. I then idle and take the activity from the controller. With the controller, I can run pause, stop, restart, start and resume, the same sequence Android sends when a user leaves the app and comes back.

After the existing Apply check, which confirms that applying with no changes writes no new file, I tap ivPlayPause. I read the volume from the StyledPlayerView at R.id.videoView and assert it is exactly 1. I do this twice, with a background-and-return between the rounds, so the second tap runs against a resumed fragment. That second round is the case most likely to pick up a stale musicFilePath. One edge case: getPlayer() could be null right after resume, before playback starts. Tapping play first and idling after the lifecycle sequence should give the fragment time to set the player up again.

For the length sheet test, once the first song is chosen, I copy it to song2.wav so it has a different name. I tap the parent of the "Change music" text, since the listener sits on the row and not on the label. I wait for the editor to start an activity, then return a result with result code 44444 and the new TRIM_FILE_PATH and TRIM_FILE_DURATION. The sheet's seek bar should now show "song2.wav". After plus and the header Yes button, VideoMusicSettings.getInstance().musicPath must equal song2's path. That pins down both the row's click and which song is saved, not just what is displayed. The existing clipLength of 6000 check should still pass.

I also need the imports for StyledPlayerView, ActivityController and VideoMusicSettings. I should look at whether anything else reads musicFilePath after a clear and relies on it staying set.